RulesActivity still calls requestWindowFeature with the bare number 1, while its fullscreen flag already uses the named constant. Readers can't tell from the number which window feature is requested. The call should state its intent by name and behave exactly as it does now.

In onCreate, RulesActivity sets the fullscreen flag through WindowManager.LayoutParams.FLAG_FULLSCREEN but then requests window feature 1 as a bare integer. That value is Window.FEATURE_NO_TITLE, so the screen runs with no title bar. The number hides that, and it sits oddly next to the named flag one line above. I'll swap in Window.FEATURE_NO_TITLE and import android.view.Window. The compiled value stays the same, so behaviour doesn't change. The call also stays before setContentView, as the existing comment requires.

The same cleanup is going through UltimateActivity and SplashActivity. There, the 1024 flags, the intent flag 65536, the raw 0x7f anim IDs, and the mode 0 passed to getSharedPreferences all become named constants. RulesActivity only needs this one line. No new test is needed beyond checking that the rules screen still opens fullscreen with no title bar.